The directed test generator for EFSMs can't be run from the launcher, so users can only get tests from the FATE generator. It should be offered as its own engine, with a loop-limit option. It should produce a test for the model's first EFSM. Its command-line handling should match FATE's, so a malformed option is reported clearly.

Today FateTestGenerator.start parses its command line inline. It fetches the Arguments entity from the inputs and falls back to an empty array when there is none. It calls parseCommandLine and wraps any ParseException in an IllegalArgumentException with a generic message. The new directed engine needs exactly the same steps, and copying that try/catch into a second engine invites drift. So I'm lifting it into a protected helper on Engine, parseArguments(inputs), which returns the parsed Arguments. The helper's message names the engine id and includes the parser's own text, so a bad line says which engine rejected it. FATE then shrinks to one call and drops its ParseException import.

The missing-arguments case still yields defaults, as before. Beyond that, the engine has to be registered in the Launcher. DirectedGenerator also needs to cope with a target that has no covered predecessor, taking it only from the current state. Tests should check that a bad option raises IllegalArgumentException and that absent arguments give the default loop limit.